The main menu has no way into the ephemeris screens. Users can reach qibla direction, prayer times and help, but not the sun and moon ephemeris values. The main menu should open the ephemeris chooser, and tests should check that it does.

The main menu test builds `MenuUtama` with Robolectric. It clicks the kiblat, sholat and bantuan buttons and asserts through the private `assertOpens` helper that each one starts the expected activity. `MenuUtama` is getting an `ephemeris` handler that opens `EphemerisPilih`. The test should pin that down by clicking `R.id.menu_ephemeris` and expecting `EphemerisPilih`. The layout probably needs that button wired to the handler, and that still needs a look.

A new ephemeris test needs the same click-then-check-started-activity logic for the chooser's realtime, manual and PDF buttons. I'm widening `assertOpens` from private to package-private instead of copying it, so both test classes share one definition. Copying it would mean two places to keep in sync if the assertion changes. The helper's body stays the same.